Removing the cached data of one module type also wipes the cache of any other module type whose name begins with the same text. Say a module of type "Scan" clears its protected cache. Entries stored by a "Scanner" module are then lost as well. Cache removal for a module type should affect only that type's entries, including its private ones, and leave other types alone. This matters because one module silently destroys another module's cached state. Please also cover this with a regression test.

The bulk delete in CacheManager copies the map's keys into an array and removes every key where keys[i].indexOf(keySuffix) > 0. That means the suffix appears anywhere after the first character. The suffix is built as the separator "@$" plus the module type. So "@$Scan" matches "order@$Scan" and the private key "order@$Scan@$7", which is intended. It also matches "order@$Scanner", which belongs to another module type. Substring matching is the cause: nothing checks that the module type ends where the suffix ends.

I want a key to match only when the suffix is its tail, or when the suffix is followed directly by another separator. The second case is what keeps private data going with the protected removal. I need the separator in CacheManager, so I widen CacheKey.KEY_SEPERATOR from private to package visibility rather than copying the "@$" literal. A copy could drift from the real value. I could instead split keys on the separator and compare parts, but that is heavier than needed and depends on more assumptions about the key format. Checking endsWith(keySuffix), or an indexOf of keySuffix plus the separator that is greater than 0, covers both shapes and keeps the existing loop and comment style. I also update the comments to say that "order@$Scanner" no longer matches.

The test uses two MODULE contexts. One has a random "Scan-" type and the other has that same type plus "ner". Each stores "page" as protected data through its own CacheService. Deleting the first type's protected data through CacheManager with a null key should report exactly 1 removed. A get on that type should return null, and the longer-named type should still return "b". The random UUID keeps other tests' cache entries from interfering with the count.